The downloader keeps its info files at a fixed "/sdcard" path, while other parts of the same class already resolve the images folder from the device's external storage directory. On devices where those differ, the files end up in the wrong place. A download entry's local path is also written wherever it points, even outside the images folder. Downloads should stay inside that folder, info files should sit beside them, and the GET requests should be plain GETs.

Right now mInfoPath and mPrevInfoPath are hard-coded under "/sdcard", but the later download routine builds its folder from Environment.getExternalStorageDirectory(). When external storage is mounted elsewhere, the info JSON and the images land in different trees. I'll build both info paths from the same Environment call so they match. DownloadImageFile opens the connection and then writes to downInfo.localPath as given. That value probably comes from the downloaded info, so nothing keeps it inside the images folder. I'll compare the canonical path of localPath against the canonical parent folder of mInfoPath plus File.separator, and return false, the existing failure result, before any network access. Canonical resolution handles ".." segments and symlinks. The trailing separator stops a sibling folder whose name merely starts with ".Images" from passing, and it also rejects localPath equal to the folder itself. getCanonicalPath can throw IOException; the surrounding try should catch it, but that catch still needs a look.

Both connections also call setDoOutput(true) on a GET with no request body. On some HTTP stacks that can turn the request into a POST or trigger a body. I'll set it to false in both places. Tests should check that an entry using ".." or pointing to a sibling-prefixed folder is rejected, that a normal file name inside .Images downloads, and that the info paths follow the external storage directory.